The ad hooks don't agree on one contract. NullAdPlugin, DisabledAdFeature and NoOpViewHook each name the same three hook methods differently, so screens can't ask every hook the same questions in turn. Align NullAdPlugin with the shared hook contract so it can sit alongside the others and still add nothing.

NullAdPlugin currently overrides attachTo, canShow and getBannerHeight, all returning false or 0. The sibling hooks use other names for the same roles: DisabledAdFeature has attach, canHandle and getPriority, and NoOpViewHook has prepareView, isActive, getViewId and attachAds. The base class now declares getLayoutId, isEnabled, bindView and addView, and ActivityHooks loops over all three hooks calling isEnabled and addView. So NullAdPlugin's overrides have to match those names or it won't compile as a subclass. I rename attachTo to addView, canShow to bindView and getBannerHeight to getLayoutId. I keep the bodies as they are, and I keep the final modifiers and the existing visibility, which match the base. Its isEnabled override sits outside the part I'm editing, so I should check that it exists and still returns false.

The class comment mentions the banner height, so I'll reword it to say layout id. A test should confirm that ActivityHooks.onCreate, with every hook in the array, adds nothing to the root view, and that NullAdPlugin's addView and bindView return false and getLayoutId returns 0.